The chat message adapter no longer matches the chat message layouts or the shared helper APIs it depends on. Lookups for the bubble, comment row, read-state text, known label, reply block, play button, image view and assistant notice use ids the layouts no longer use. The current-user lookup, screen-width helper and string/colour/avatar helpers are out of date, and nullable results are treated as non-null. The chat fragment reads the messages as `adapter.data`. I want the adapter to bind, click and measure correctly against the current layouts and helpers, so chat screens build and behave as before.

Today the adapter finds its views by ids such as `ll_chat`, `comment_count`, `message_state_already`, `know_label`, `tv_unde`, `chat_play`, `chat_image` and `assistant_notice`. The chat layouts now name these elements `rlContent`, `ll_comment`, `tvChatReadTip`, `tv_known`, `clReplyLayout`, `ivPlayVideo`, `ivChatImageLayout` and `know_or_unKnown`. The listener setup also skips views that come back null, so a stale id there fails silently. A missing view drops its click and long-press handlers with no error. The non-null `getView` calls in the bind paths are different and would crash. So I have to rename every lookup, not only the ones that fail loudly: the listener list, the subtype branches, `updateMessageState`, `updateVideoState`, the emoji margin code, the comment-count width logic and the known-label colouring.

The helpers have moved too. The adapter calls `getStringRes(view, id)`, `getColorRes(context, id)`, `loadUserInfoText(image, …)` and `extractAfterLastDot(name)` as top-level functions. Those are now extension functions on the receiver, so each call turns into `receiver.helper(args)`. I keep the arguments and the surrounding logic unchanged so the read-state text and colours stay as they are. All-read shows `group_already_all` in green, room type 3 shows "not viewed", and otherwise the unread count is formatted. The current user comes from `UserSession.getInstance().userInfo` instead of `userInfo30`. It is still read once through `lazy`, as the doc comment says.

The image sizing code uses `AppLifecycleHelper.getScreenWidth(fragment.activity?.application)`, which hands in a nullable application when the fragment is detached. I switch to `ScreenUtils.getScreenWidth(context)` and use the context this code already has, probably the one passed into the function; I still need to confirm that. This removes the dependency on the fragment's activity. Both max width and max height stay at 1.4 times the screen width.

Several inputs are now nullable. The `ChatMsgEmotionAdapter.AdapterOnclickListener.onClick` callback now passes `EmoticonData?`, so I null-safe the chain before calling `first()`. The emoji click still fires only when an operator is found. `HtmlUtil` splitting probably returns lists with nullable elements. I call `filterNotNull()` on the "pic" and "text" groups and on the ordered list before running `contains`, `startsWith` and adding views. Skipping a null fragment seems better than crashing the whole row.

The fragment reads messages through `adapter.data`. So I replace `getData()` with a `data` property that returns the mutable backing list. That exposes the live list, so callers that only map over it, such as the scroll-to-message lookup by time, behave the same. I need to check every other caller that used `getData()`. The reply-layout and video-layout additions to the listener list keep their existing view-type conditions. Send layouts still add the read tip and failed icon, and receive layouts add the name and known label.

A test should cover both send and receive layouts for text, reply, video, picture and file. It should check that tapping the bubble, avatar, emoji bar, comment row and read tip reaches `itemClickListener`, and that a long press passes the `rlContent` view. It should check that a `commentCount` of exactly 0 hides the comment row and resets the minimum width, while null still shows it. For a sent, successful message, the bubble's minimum width should equal the read-tip width plus the comment row width plus `cf5`. It should also check that a null emoticon item or null split fragments do not crash binding.